Rows that show an icon with a title and a subtitle display their two text lines swapped: the subtitle text shows up where the title belongs, and the title text appears in the subtitle slot. Each text should appear in its own view so the rows read correctly.

In RowIconTextBinding's binding execution, the block guarded by the 0xc dirty-flag mask pushes subtitleObserver into titleView. The block guarded by the 0xa mask pushes titleObserver into subtitleView. The views are crossed. The observers themselves are probably read correctly, since each is paired with its own mask. So the fix is to swap the target views: subtitleObserver goes to subtitleView and titleObserver goes to titleView. The flag checks stay as they are. I considered swapping the observers or the masks instead, but that risks pairing a value with the wrong dirty bit. Fixing the view targets is the smallest correct change.

The icon path through ImageViewExtensionsKt.setImage is unaffected. A test should bind distinct title and subtitle values and assert that each TextView shows its own text. It should also change only one of the two values and check that only the matching view updates.